The class for effects played at a place or on an entity is named Listener2, which says nothing about what it is and reads like an event listener. Give it a name that describes it as an effect sprite, across the code and tests, with no change in behaviour.

Listener2 holds an effect's art id, position, frame and deadline, and it is updated and drawn both from EffectQueue and from World's entity list. The name misleads anyone reading the update, draw and sort code in World, or the instanceof checks in the tests, into thinking it is some kind of callback. I am renaming the class and its constructors to EffectSprite. I am not pulling it into the Entity hierarchy, even though World branches on it everywhere. That would change how it is updated and removed, and this is meant to be only a rename.

Every reference has to move with it: field types in Monster, Player, OrbitRing and UnitAction, and the constructions in Effect, CastEffect, DelayedAttack, StatusSkill and PacketHandler. The casts in EffectQueue and World, and the EffectTest comment and checks, move too. While I am in those calls, I can drop the redundant casts in PacketHandler and StatusSkill. That is fine as long as the calls still resolve to the same constructor, so they need a look. In this test, the front-queue and grounded() checks should test for EffectSprite. They should still pass unchanged, showing that the -37 packet still puts one effect on the ground and one in front, and that both later end.